The marshaller for LayerFeatureConstraints has one overlong line where the start tag is opened with its namespaces and closed. Bring that line within the project's line-length formatting convention so the source stays consistent and readable. The marshalled XML output must not change.

In the marshal method, the call to startTagNamespaces for "LayerFeatureConstraints" is chained to closeStartContent on the same line. That makes it longer than the surrounding code. The fix is purely cosmetic. I wrap the chained closeStartContent call onto a continuation line and keep the same arguments: namespace index 3, the int array { 3 } and the prefix array { "sld" }. I do not pull the arrays into locals or split the call into two statements. That would change how the line is structured, not just its layout. Wrapping at the chained call is the least intrusive option.

This is probably part of a wider tidy-up. The test class alongside is also being cleaned, with imports replacing fully qualified names, an inlined helper and a dropped cast. No behaviour changes, so the existing round-trip tests should keep passing and should confirm the emitted element and namespace declarations are unchanged. No new test is needed.